The comment bar's outlined input field still builds its colours with the deprecated TextFieldDefaults.outlinedTextFieldColors helper from Material 3. This raises deprecation warnings and may break on a future Compose upgrade. It should use the current Material 3 API and keep the same blue focused and gray unfocused border.

The CommentBar composable renders an OutlinedTextField with a 24 dp rounded shape. It gets its colours from TextFieldDefaults.outlinedTextFieldColors, passing focusedBorderColor = BlueTribun and unfocusedBorderColor = BorderGray. In current Material 3 that helper is deprecated in favour of OutlinedTextFieldDefaults.colors. The fix is to switch the import and the call. The parameter names focusedBorderColor and unfocusedBorderColor are the same on the new API, so the arguments carry over unchanged. I'm not suppressing the warning or pinning the library version, because either would only delay the same edit.

The same migration applies to CustomTextField. There the old call used focusedIndicatorColor and unfocusedIndicatorColor. On OutlinedTextFieldDefaults.colors these have to become focusedBorderColor and unfocusedBorderColor, because that function has no focusedIndicatorColor or unfocusedIndicatorColor parameters, so a straight rename would not compile. Other call sites of the deprecated helper probably exist and still need a look. A screenshot or UI test should confirm that the border stays BlueTribun when focused and BorderGray otherwise.